The storage-permission and version checks across the recovery screens rely on bare magic numbers. Permission results are compared against 0, API levels against 23, Toast durations are written as 0 or 1, and activity results as -1. The deleted-videos screen also looks up its message TextView through a third-party library's R class and not the app's own. This should be cleaned up so the code reads clearly and stops depending on a library's generated resource IDs, with no change in behaviour.

In DeletedVideosFragment, hasStoragePermission compares checkSelfPermission's result to 0. A comment explains that 0 means PERMISSION_GRANTED. The version gates in the folder-loading code and in the view setup compare SDK_INT to 23. The message TextView is found with com.karumi.dexter.R.id.text. That works only because Dexter's merged resources happen to define an id named text, so this layout's lookup is tied to a permission library. I plan to compare against PackageManager.PERMISSION_GRANTED, which makes the explanatory comment unnecessary, and to use Build.VERSION_CODES.M in both gates. Both constants keep the same values, so which branches run stays the same: below M the folder is read directly, and from M on it is read only with the grant. Switching to the app's own R.id.text should resolve to the same id in the merged R. I should still confirm that the fragment's layout really declares @+id/text, or the view will come back null.

The same pattern shows up in PhotosFragment, StatusFragment, SavedMediaAdapter and StartActivity, so I'm fixing them together. That means Manifest.permission strings in place of literals, Toast.LENGTH_SHORT/LONG, RESULT_OK, and clearer onActivityResult parameter names. Nothing here should change behaviour. A test only needs to show that, with the permission granted, the videos list still loads, and that when it is denied on API 23+ the list stays empty and the message view is found.